The code in this activity and the code around it is hard to read because of poor names. A field is misspelled as cruneetImg. The list listeners use the generic arg0/arg1/arg2/arg3 parameter names. The item-click handler keeps a misspelled tempPostion. Elsewhere there are names like area for an avatar URL, loadballback, and a method called GetView that builds the menu items. I want these renamed to say what they hold or do, so the next person can follow the scroll-paging and header-offset logic without decoding it. Behaviour must stay exactly the same.

The scroll listener's onScrollStateChanged takes (AbsListView arg0, int arg1). When arg1 is FLING or IDLE, the last visible position equals getCount() - 1, and LoadOver is false, it calls ResponseListFootView and StartLoadBookList. The item-click handler copies arg2 into tempPostion and subtracts one when headView is non-null. It then reads the title and id from listadapter.getMainListItem. None of that logic is wrong, but the names hide it. I'll rename the parameters to the standard Android names: view and scrollState, then parent, view, position and id. The local becomes itemPosition, and cruneetImg becomes currentImg. I am keeping the local rather than inlining position - 1 into each call. That way the header-offset comment still reads against a named variable, and the two getMainListItem calls stay identical.

This is a pure rename, so the risk is in references I miss. cruneetImg is probably used in the focus-image rotation code elsewhere in this class, and every use must move to currentImg or the build breaks. In the click handler, the inner view parameter shadows nothing problematic, because the handler uses position, headView, the adapter and the intent. Still, I'll check that no outer field called view or position is referenced inside these anonymous classes. The comparisons themselves, the fling/idle check, getCount() - 1 and the !LoadOver guard, stay character-for-character the same.

The same clean-up runs across other files. In Comment_Info, area becomes avatar, with getAvatar and setAvatar. The comment adapter calls getAvatar, and whatever parses comments from JSON probably calls setArea, so that caller needs a look. In User_Interaction, loadballback becomes loadCallback. In MenuFragment, GetView becomes initMenuItems, which also stops it looking like a near-duplicate of getView(). There is no new behaviour to test. A build, plus a quick check that tapping a list row opens the right news item both with and without the header, and that paging still triggers at the bottom, pins it down.